The text question item code refers to some Compose types by short, unclear names. A parameter named `field` is typed as `f0` from material3, and the fill-max-size element is held in a local typed as `FillElement`. Neither tells a reader what the value is. I want these declarations to use the real public types: the snackbar host state type for the parameter, and a plain `Modifier` for the fill value. The same renaming is under way in the neighbouring board and journal screens, and this file should read the same way as those.

In TextQuestionItemKt, two composable entry points take a parameter named `field` typed as `androidx.compose.material3.f0`. The callers in the board pager and the check-in views pass the same value under the names `drawerState` and `snackbarHostState`. In those other files the type is becoming `SnackbarHostState`, so this file should match. The content function also stores `b.c` from `androidx.compose.foundation.layout` in a local typed as `FillElement`. The only use of that local is to chain it with `then`, so `Modifier` is the type that says what it is for. The board pager makes the same change to its `fillMaxSize` local.

I am keeping this to a type-level rename. I am not changing the `field` name or replacing `b.c` with a call like `fillMaxSize()`. Either of those would widen the change and touch call sites that have not been checked. Typing the local as `Modifier` only works if `b.c` is assignable to `Modifier`, which is probably true because it is already passed to `then`. I still need to confirm that. Imports change to match: the `FillElement` import goes and `androidx.compose.ui.Modifier` comes in, since the file already uses `Modifier` in other declarations. `f0` gives way to `SnackbarHostState`.

Other files have to agree. Every caller that passes this parameter needs to supply a `SnackbarHostState`, and the composer `$changed` bit masks stay as they are. Runtime behaviour should not change, so a compile of the module plus the existing UI or screenshot checks for the text question item should confirm it. In particular, I want to check that the box still fills its parent and that snackbars still show.